The screen size that views are scaled against is kept in LockConstants under the misleading names screenOffFlag and screenOnFlag, although they hold the display width and height. Readers of the percentage-scaling code cannot tell which dimension is used. The names should say what the values actually are.

Right now scaleDimension in SettingsListAdapter multiplies the percent by LockConstants.screenOffFlag for "w" and by screenOnFlag otherwise. The settings and theme activities fill those fields from DisplayMetrics, putting widthPixels into screenOffFlag and heightPixels into screenOnFlag. The LockConstants comment still calls them flags that nothing here sets. The behaviour is correct, but the names hide what the values are: "off" means width and "on" means height, which invites someone to swap them. I am renaming the fields to screenWidth and screenHeight rather than adding new fields beside the old ones, so there is only one source for the size.

Every reader and writer has to move together. That means this adapter, the width and height stores and log lines in SettingActivityABB and SetThemeActivityABB, percentOfScreen, and the doc comments that name the fields. The LockConstants comment should also describe what the fields now hold. The rest of the project probably needs a search for any remaining uses of the old names. Nothing changes at run time. A test should check that "w" scales by width and anything else by height, with truncation, for example 12.5 percent of 801 gives 100. It should also check that both fields are still 0 before a screen stores the size.